Tapping a banner at the top of the category screen sometimes opens the wrong target. Entries that lack an image or a forward target are never displayed, so once one of them is skipped, the tapped position no longer lines up with the right entry. Separately, a type "4" banner whose forward value has no "@@@" separator makes the click fail instead of being handled. Every displayed banner should open exactly what it shows.

In CategoryFragment the banner loop drops null entries and those with an empty getBanner_img() or getBanner_forward(), and it adds only the survivors' images to bigPics. The onItemClick handler, though, looks up mBannerList.get(position). So the index the banner reports refers to the filtered sequence, while the lookup uses the unfiltered one. A skipped entry shifts every later click onto the wrong BannerBeen. I could remove the skipped entries from mBannerList itself, but I'd rather not mutate the source list. Instead I'll build a final list next to bigPics during the same loop, holding exactly the beans whose images are shown, and index into that. That way the two sequences stay aligned by construction.

For type "4", msg.split("@@@") returns a single element when there is no separator, so reading result[1] throws. I'll pad the array to length two with Arrays.copyOf, which needs the import. The second part then becomes null, and the existing TextUtils.isEmpty checks should treat that as empty. I'd still confirm how result[1] is used further down. A test should place banners so that tapping a later position opens that banner's own target, and it should wait only until that many pages exist, not assume a fixed count.